Since the program/radio pages were dropped, the shared detail and list calls still carry a sort-order and a tab argument that every remaining caller sets to null. Each pull-to-refresh screen also still sets up a two-method refresh listener whose pull-up half does nothing. The short-video detail screen is one of these. It should request a video's detail with only its id, and refresh its comments on pull-down with far less ceremony, without changing what the user sees.

Right now the short-video detail activity sets up an anonymous PullToRefreshBase.OnRefreshListener2 on its PullToRefreshRecyclerView. Only onPullDownToRefresh does anything, calling loadComments; onPullUpToRefresh is empty. That anonymous class is the only reason the file imports RecyclerView and uses the wildcard pulltorefresh import. play(id) calls ZjV2Api.getDetail(id, null). That second argument was the "order" query meant to list a program's episodes in reverse, and nothing here uses it.

I'm dropping the order parameter from ZjV2Api.getDetail and its Retrofit method, and the tab parameter from getUnionList. Then I update every caller at the same time: this activity, the news detail activity, the anthology dialog, the hot-news activity, the union head view and the collect fragment. I'd rather not keep a nullable overload, because that leaves a dead query parameter waiting to be misused. For the listener I pass a method reference, this::loadComments, to the single-method OnRefreshListener. That lets me narrow the import to PullToRefreshRecyclerView and drop the RecyclerView import.

One thing to check is that the single-method listener is probably called for whichever direction triggers a refresh. If this view's mode allows pulling from the end, a pull-up would now also reload comments, where before it did nothing. So I need to confirm the layout or default mode only allows pull-down. A test should make sure pull-down still calls loadComments exactly once and that onRefreshComplete still runs. It should also confirm that play(id) sends the detail request with only the id, with no order parameter in the query.